The video and profile UI tests each duplicate test helpers: the shared store, the user factory, and ways to read the next started activity. Some read it from the screen, some from the application. They should rely on one shared set of helpers so behaviour stays consistent and easy to maintain.

In CommentDialogTest, STORE and newUser currently come from VideoTestSupport. After tapping the avatar in the comment sheet, the test reads the launched profile intent with shadowOf(screen).getNextStartedActivity(). The sibling tests do the same job in different ways. Some use shadowOf on the activity, some use shadowOf on RuntimeEnvironment.getApplication(), and UserHomeActivityTest uses the nextStarted helper from VideoTestSupport. DynamicDetailActivityTest also keeps a private comment helper. That mix is fragile, because an intent started through the application context probably doesn't show up on the activity's shadow queue, and the other way round.

I'll take STORE and newUser from MomentsTestSupport and read launches through a single AppTestSupport.started(), which probably checks the application-level queue. The duplicate helpers in VideoTestSupport then probably need a look and can be dropped. The assertions stay as they are: the profile intent must still target UserHomeActivity and carry the author's id under "username". That way the tests keep checking the actual launch, and only the way the intent is fetched changes.